The logging classes are full of leftover noise: redundant private constructors, outer-class-qualified references to nested classes, raw generic types, needless casts and boxed booleans. This clutters the code and triggers compiler warnings. We want it tidied into idiomatic Java with no behaviour change.

In LoggerExt, the file handler's formatter is created as `new LoggerExt.MyFormatter()`. That qualifier is pointless inside the enclosing class. MyFormatter also declares an empty private constructor, which only restates what a private nested class gets by default. I'll use the bare `MyFormatter` name and drop the constructor. This is purely stylistic. The handler still writes to `appName + "%g.log"` in append mode, and it still uses the same one-line-per-record format, so logging output does not change.

The same cleanup pass covers sibling files. It drops the explicit private constructor from LogLevel, adds type parameters where raw List, ArrayList and Class are used, and removes redundant long casts in StringBufferInputStream. It also uses a primitive boolean in BOTAHelper and an enhanced for loop in LogExt. No test needs to pin new behaviour. Existing logging tests should simply still pass, and the build should compile with fewer raw-type warnings.